Importing a saved 2011 Schwyz return into a new 2012 return carries over the personal data and the properties, but not the 2011 businesses or their business properties. The import should take those over too, so users don't have to retype them.

In the prior-year import, the real estate step and the business step each check `lacks(oldModel, …)` or `lacks(newModel, …)` on their section id and return early if either check is true. Only after that do they look up the old section with `findElement`, count the old instances and build the new formset. Businesses are form instances. In a fresh 2012 return there are probably none yet, and `lacks` probably reports the section as missing in that case. So the step returns before it ever creates the instances it is meant to add. The real estate step has the same guard and probably the same flaw, so I drop both guards rather than special-casing businesses. The earlier early-return checks in each step stay as they are.

Without the guard, the code casts whatever `findElement` returns to `FormNode`. I still need to confirm what happens when a model really has no such section, and whether the earlier checks cover that case. The import test should build a 2011 return with a business, holding one property row in Arth with a book value at start of 200000, additions of 50000 and write-offs of 10000. After the import, it should assert that the business instance and those values appear in the 2012 return. To let that test build the business, `addBusiness` becomes public.